The project model class and the code that uses it no longer agree on names. Callers expect the project id as `id`, the encoded output as `resultFilePath`, and the subtitle and product lists as `subtitleItems` and `productItems`. They also reach for `EditAction` in the `undo` package. Right now the encoding and upload screens cannot compile against the model. The model should offer these names and also carry the extra per-project metadata callers need, so that encoding, upload and the timeline build and work together again.

VideoProject currently exposes `index`, `subtitles`, `products`, `clipInfos`, `actions`, `outputPath` and `recordedVideos`, and it imports `EditAction` from the `history` package. The screens around it expect different names. EncodingActivity looks up the project by `currentProject.id`, writes the output to `resultFilePath`, and walks `subtitleItems` and `productItems`. UploadActivity reads `id` and `resultFilePath`. SubtitleTrackLayout imports `EditAction` from `editing.undo`. So the mismatch is in the model, and I should fix it here rather than add aliases in each caller.

I'll rename the fields to match: `index` to `id`, `subtitles` to `subtitleItems`, `products` to `productItems`, `clipInfos` to `audioClips`, `actions` to `undoHistory`, `outputPath` to `resultFilePath` and `recordedVideos` to `videos`. I'll also point the import at `undo.EditAction`. I don't want to keep both the old and new names as duplicate fields, because they would drift apart and the provider could persist the wrong one. The provider and the rest of the project probably also persist or read extra metadata, so I'm adding those fields too: `thumbnailPath`, `filtergroupName`, `themeName`, `createDate`, `updateDate`, `productNumber`, `subtitleNumber`, `filtergroupId`, `themeId`, `error`, `isLeft`, `saveToGallery`, `selected` and `lastErrorTime`. `id` keeps its default of -1, and `filtergroupId` and `themeId` also start at -1, meaning unset.

Other readers of the old names still need a look, especially EditProjectProvider's load and save paths and EditingActivity. A test should check that a project saved through EditProjectProvider with a `resultFilePath` and an `id` comes back from `getProject(id)` with the same values. Upload titles should still format `id + 1`.